The profile/route screen's view state does not yet pass along the error and message calls that presenters need: a thrown error, a default error, a plain text message, an error given by string resource, and a formatted message with arguments. It also cannot hand the screen the list of cart items in an order. The screen should show these to every attached view. Errors and messages are one-off, so they should not come back after rotation or re-attach. The order items should reach the screen exactly once, even if they arrive before a view is attached.

RouteViewState implements ProfileView by hand. Every method follows the same pattern. It builds a ViewCommand carrying the arguments, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to each view in views and then calls viewCommands.afterApply. The strategy passed in each command's constructor decides whether Moxy keeps the command for replay. The existing commands use AddToEndSingleStrategy or OneExecutionStateStrategy. This class must implement every method ProfileView declares. ProfileView now probably declares error and message methods, likely through a shared base view, since the department, price and city-select view states need the same five methods. It also declares showOrderItems taking a List<CartItem>. Until this class implements them, it won't compile, and presenters can't report anything to this screen.

I'll add one command class and one overriding method per new call, following the same order as the rest of the file. The five error and message calls are showError(Throwable), showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). Their commands use SkipStrategy, with the method name as the tag. These are transient toasts or snackbars. If I used AddToEndSingleStrategy, the last error would be kept and replayed on every re-attach, so a user who rotates the device would see a stale failure again. SkipStrategy forwards to whatever views are attached at that moment and keeps nothing. The trade-off is that an error raised while no view is attached is simply lost. I accept that for one-off feedback. The other view states are getting the same choice, so behaviour stays uniform across screens.

showOrderItems is different. The item list is content the user has to see, not a notification. It should not be dropped just because the presenter finished loading before the fragment attached. OneExecutionStateStrategy fits: the command is queued if no view is present, delivered once on attach, and then removed. A later re-attach won't push the list again. This assumes the view keeps its own copy after the first delivery, which probably still needs a look in the fragment. I keep the field name item to match the interface parameter as it reads now.

For edge cases, showMessageFormatted stores the varargs array as given. Since the command is skipped, it is only used during that call. The list held by the order-items command is a live reference until it is applied, so a caller mutating it before attach would change what the view receives. Null arguments pass straight through, as with the existing commands. The early return on hasNotView() stays before the loop, so nothing is forwarded without views.

Beyond this file, I need imports for CartItem and SkipStrategy. The sibling view states (DepartmentsViewState, DepartmentMapViewState, CitySelectViewState) need the same five error and message methods. DepartmentsViewState's method names also shift to match its renamed interface. Any other implementer of the widened interfaces will need the same additions, and I still have to check which those are.

A test should pin down four things. First, each error or message call reaches every attached view exactly once. Second, calling one with no view attached and then attaching delivers nothing. Third, showOrderItems called before attach is delivered exactly once on first attach and not again on a second attach. Fourth, showMessageFormatted passes the resource id and format arguments through intact.